Pages built on BasePage fetch colors and strings through helpers with the unusual names getResources2() and getString2(). Nobody can explain the "2" suffix, and it makes page code read differently from ordinary Android code. These include the goods search page, the platform search page, the withdraw and settings pages, and small callback classes that reach into a page. The pages should use the conventional getResources() and getString() names instead, with exactly the same colors, text and behaviour. This makes the code easier to read and maintain, and stops new pages from copying the odd names.

Right now every BasePage subclass that needs a color or a localized string goes through getResources2() or getString2(). In this search fragment that covers several places. The synthesis label gets its initial selected color when the view is set up. The search-history empty label, each history keyword tag and the "清除搜索历史" control take their gray color state list from it. The three sort tabs in onClick are repainted from it as well. The values themselves are ordinary resource lookups such as color_good_show_type_selected, color_common_good_text and color_normal_text_color_gray. Only the name of the accessor is odd.

It is unclear why the suffixed names exist. My guess is that BasePage is not itself a Context or Fragment, so it once needed its own accessors and someone added a suffix to avoid a clash. Whatever the reason, the conventional names read better and match what any Android developer expects. I'm moving callers onto getResources() and getString() on the page. I still need to confirm that BasePage exposes those with the same return types, Resources and String, and I need to decide what becomes of the old helpers there. I could keep the old names as thin aliases, but that would leave two ways to do the same thing and invite the suffix back. A clean rename across all callers is better.

The rename isn't limited to subclasses. Helper classes call into a page from outside: WithdrawAccountCallback, SmsCodeCallback and CodeCountDownListener use page.getResources2(). Those call sites have to move too, or they will fail to compile once the old helper is gone. WithdrawPage uses getString2() for its title, its "can withdraw most" tip, its toasts and its insufficient-balance dialog. SettingPage, SearchMoreResultPage and PlatformSearchPresenter follow the same pattern. Other files probably do as well, so I'll search the whole project for both suffixed names and not rely on memory. WithdrawPage already reaches for activityRef.get().getResources().getDrawable(...) for the submit button background. I'll leave that alone; it already uses the conventional call on the activity.

This must be a pure rename with no behavioural drift. In this fragment the sort logic stays as it is. Tapping the active "multiple" or "sales" tab again does nothing. Switching to either of them resets the price arrows to icon_good_indicator_up and icon_good_indicator_down, and switching to sales resets priceSortState to 19. Every price tap sets sortType to "price" and flips the order through priceSortState. Only the expression that yields the color changes. getColor(int) and getColorStateList(int) on Resources are deprecated on newer API levels, but that is out of scope here. Swapping to theme-aware overloads would be a separate change with its own risk.

There is an edge case to check before trusting the new accessor. If getResources() on BasePage ends up going through the page's activity, any call made after the activity is gone could behave differently from before. The callbacks resetting getCodeButton after a countdown or a failed SMS request are the obvious candidates. I'll make sure the new accessor resolves the same way the old one did, so those late callbacks see no change.

For verification, the main check is that the project builds with no remaining references to getResources2 or getString2. On top of that, a UI test on the goods search page should pin down the sort tabs. After tapping the sales tab, salesVolume shows color_good_show_type_selected while synthesis and price show color_common_good_text. After tapping price, the selected color moves to price. The history tags and the clear control should keep the gray state list. On the withdraw page, the title and the empty-amount toast should still show the same string resources.